The status-bar height helper lives in a class named `scrollStep`. The name says nothing about window or screen metrics and breaks class naming conventions, so callers across the app are hard to read. It should carry a clear, conventionally named identity. Every screen must keep sizing its status-bar spacer exactly as it does today.

Right now `CheckNetworkActivity` imports `com.galleza.soulmatch.scrollStep`. It calls `scrollStep.getStatusBarHeight(this)` to size a zero-width `statusBarSpace` spacer so the content starts below the status bar. The same pattern appears in many Java and Kotlin screens and dialogs: `PhoneLoginActivity`, `UserSettingActivity`, `IMMessageListActivity`, `FamilySearchActivity`, `DiscoverFilterDialog`, `TimelineFragment` and others. It is unclear why the holder is called `scrollStep`. Its lowercase name and scrolling connotation mislead readers, so I'm renaming the class to `ScreenWindowUtils` and keeping `getStatusBarHeight` and its signature as is.

A pure rename, rather than a wrapper or deprecated alias, keeps one name in the codebase and does not change runtime behaviour. The cost is touching every import and call site. That includes Kotlin files that may reference it without an explicit import in the same package, and probably other files still to check. The build itself is the main check: any leftover `scrollStep` reference fails to compile. A quick check that the spacers still get the status-bar height is enough.